The view-binding class for the order sort item, and similar bindings elsewhere, carry nullability annotations and a child-view lookup helper with unclear short names. Readers can't tell what they mean. Lint, Kotlin callers and IDE nullability checks probably ignore them, so non-null and nullable contracts aren't enforced. These classes should use the standard AndroidX nullability annotations and the standard view-binding lookup, matching what generated bindings normally look like. Behaviour must stay the same: the same layout is inflated, the same view is looked up, and a missing child is reported by its id.

Today OrderSortItemBinding marks its fields, constructor parameters, getRoot, both inflate overloads and bind with fully qualified annotations named e.o0_2 and e.q0_2. The only nullable spot is the parent ViewGroup in the three-argument inflate. bind finds tvContent through b7.d_2.a(rootView, id) and breaks out of the missingId block when the result is null. None of these names says what it does. Static analysis and Kotlin interop probably treat these annotations as unknown, so the nullability contract isn't checked at all. The fix is to replace the non-null marker with androidx.annotation.NonNull, the nullable marker with androidx.annotation.Nullable, and the lookup with androidx.viewbinding.ViewBindings.findChildViewById.

This file already writes these references fully qualified, so I'll keep that style and use fully qualified AndroidX names. The sibling binding classes use imports, and I'll convert them the same way in their own style. There the short names become NonNull, Nullable, ViewBinding and ViewBindings. The class declaration here still says implements b7.c_2. I'm leaving that line alone in this pass, but it still needs a look so it lines up with the ViewBinding interface the other bindings move to. The lookup call here has no cast, unlike the siblings. findChildViewById is generic in its return type, so assigning the result straight to TextView should still compile. I'll confirm that when I build.

Some behaviour must stay exactly as it is. inflate with a null parent and attachToParent false has to keep working. The attach path still dereferences parent, so it needs a non-null parent, and the comment already says so. The missing-view path must still carry R.id.tvContent out to the error report. For tests, I want three cases. The first binds a root containing tvContent and checks that getRoot and tvContent are the expected views. The second binds a root without tvContent and checks that the failure names that id. The third runs both inflate overloads, with and without a parent, and checks that attaching adds the root to the parent.